The bakers' percentage list screen does not build. Its adapter refers to an entity type, a date-formatter package and RecyclerView members that the rest of the app does not use or that are unclear. The list activity stores its data under a different field name and type than the adapter expects. As a result, tapping or long-pressing a row cannot reach the activity's list, and the adapter's detach hook and position lookup do not match the RecyclerView API. I want the screen to compile and behave as before: rows show name and date, a tap opens the detail screen, and a long press asks to confirm deletion.

Right now BakersPercentageAdapter imports BakersPercentEntity from app.recipe.dao and DateFormatter from a bare util package. It overrides a method called d(RecyclerView) and reads the row position through e(). Both names are unclear and do not correspond to anything I recognise on RecyclerView.Adapter or its ViewHolder. The click handler casts the static clickListener to BakersPercentageListActivity and reads activity.items. That activity, however, declares its list as entities, typed as dao.BakersPercentageEntity, and passes it straight into the adapter's constructor. So there are three mismatches at once: the field name, the element type, and the framework method names.

The sibling adapters for preferments and sourdoughs have the same shape, and they are being aligned in the same way. They use app.dramemex.util.DateFormatter, override onDetachedFromRecyclerView, and read getAdapterPosition(). Their item types come from app.recipe.dao as plain names such as Preferment and Sourdough. I'll follow that pattern so the bakers' adapter holds ArrayList<BakersPercent>. The activity gets renamed to a public items field of that type, because the click and long-press code already index activity.items. Renaming the field in the activity is cleaner than pointing the adapter at entities, since it matches how the preferment list activity is read. I still need to confirm that BakersPercent exists in app.recipe.dao with the id, name and date fields the adapter reads. I also need to check for anything else that writes to entities, probably the load task that fills the list, and update it to the new name.

Some behaviour stays as it is. The listeners remain static and are assigned in showContent, so they point at whichever activity ran last. The cast to BakersPercentageListActivity still throws if some other listener type is set. The position still indexes the activity's list rather than the adapter's own, which only works while both hold the same entries in the same order. getAdapterPosition() can also return NO_POSITION while a change is pending. The handlers do not guard against that, and it deserves its own look rather than being folded into this fix.

A test should check several things. The project compiles. Binding a row sets the name and the formatted date. A tap with a registered activity starts BakersPercentageDetailActivity with extra.id taken from items at the tapped position. A tap with no listener does nothing. A long press with no listener returns false, and with a listener it hands the press-time position to the delete confirmation.